The result-sending method in GetVoiceActivity takes a boolean named `res` that actually means "recognition succeeded". Its doc comment has to explain "res false means failure". The name hides what the flag controls, so anyone reading the failure and result broadcast logic has to decode it first. Rename the flag so the success/failure branching reads plainly, with behaviour left exactly as it is.

Today sendResult(text, offline, res, variables) branches three times on `res`. When it is false, it always builds a failed intent via RecognizeService.getFailedIntent() and broadcasts it with pass-through data. When a feedbackIntent exists and `res` is true, it sends the trigger-conditions intent if triggerConditions is set. Without a feedbackIntent, a true `res` puts the text and the OFFLINE extra into a result bundle. The only sign of what `res` means is the comment opening with "res false means failure". I'll rename the parameter to `success` and update all three checks. Then the comment can just say "On failure, text and offline are null" and keep the rest of the broadcast rules word for word.

This is a pure rename of a private method's parameter. Callers pass positional arguments, so none of them needs to change, and the logic and broadcasts stay the same. I'm not inverting it to something like `failed`, since that would flip every condition and risk a logic slip. The same cleanup applies to FireRecognizerActivity.getBundle, where the local `pm` becomes `punctuation`. Existing behaviour tests, if there are any, should still pass without edits.